Several tab bars configure their `LinePagerIndicator` with a bare `setMode(2)`. A reader has to know the library's internals, or trust a comment, to see that this means a fixed-width line. The call sites should state the intended mode by name, with no change in behaviour.

In `PeaceEarlyRecordListActivity`, `getIndicator` builds a `LinePagerIndicator` with a 16 dp line width, colour `color_5452ff`, a 2 dp round radius and a 2 dp line height, and it sets the mode with the literal 2. In another activity a comment explains that mode 2 is `LinePagerIndicator.MODE_EXACTLY`, meaning the line takes exactly the width given to `setLineWidth` rather than the title's width. That shows the magic number is hard to read. The fix is to pass the library's own constant. I don't want to add a local constant or a shared helper, because the library constant already names the intent.

The same `setMode(2)` appears in several other activities that build indicators this way, including `PeaceMatchRankActivity`, `TeamHomeActivity` and `FameHomeActivity`. I'll change all of them together so the code stays consistent. The `EditChatRoleActivity` comment should then say "MODE_EXACTLY" rather than "Mode 2". Behaviour should be identical, so a test or visual check only needs to confirm that the indicator still draws at the configured fixed width.